On the communication parameter screen, the saved port, IP address and domain name appear in the wrong input boxes when the configuration loads. Each value should show in its own field so users can read and edit the correct setting without mixing them up.

Right now the populate routine reads portValue, ipValue and domainNameValue from portItem, ipAddressItem and domainItem, with each null content value turned into an empty string. It then writes port into hwInput2, IP into hwInput1 and domain into hwInput3. Going by what the layout fields hold, probably domain in hwInput1, IP in hwInput2 and port in hwInput3, that wiring is crossed. The fix is to reassign the setText calls so hwInput1 gets the domain, hwInput2 the IP and hwInput3 the port. I'd rather do that than rename or reorder the layout inputs, because other code probably refers to those ids and depends on that order.

The save path still needs a look. If it reads hwInput1/2/3 back into items on the old wrong assumption, this fix would corrupt stored values, so reading and writing must match. setDomainMode(communicationConfigFlag) stays as it is. A test should load known distinct port, IP and domain values and assert that each input shows the matching one, including the empty-string case when a content value is null.